Two problems in the teamchat plugin. First, `/teamchat` always ends by printing the plugin.yml usage line "/teamchat [reload]", even after a successful reload, a no-permission reply, or a console call. Second, a message sent with a channel prefix goes to public chat if no online player has that channel's see permission. Channel messages must never leak publicly, and the usage line should not appear.

CMDTeamchat's onCommand falls through to `return false`. Bukkit then sends the plugin.yml usage text every time, so staff get "/teamchat [reload]" after their reload confirmation, and guests get it after Var.noperm. The console also gets it even though the command does nothing there. The plugin already replies to the staff and guest cases itself, so I'll return true. That stops Bukkit from adding the usage text on every path.

In TeamchatListener, each channel block (team, admin, moderation, developer, builder) calls e.setCancelled(true) only inside the loop, when an online player has the matching ".see" permission. If no one has it, the prefixed message goes to public chat, which defeats the point of the channel. I'll cancel right after reading the message, once the sender's channel permission is checked, and before the loop. The comment that describes the old behaviour goes away.

Tests: the staff reload output should end after the blank lines with no usage line. The "?ok?" message index moves from 6 to 5. The guest should get only Var.noperm, and the console list should be empty. For each channel, chatBlocked should hold before anyone with the see permission has joined. That pins down the cancellation.